Senders of tasks (model loading, attach/detach, model reset, gamepad centring and calibration, smoke toggling) refer to task kinds by names the Task class does not currently define. They need those names to exist and map to the right kind slots, plus a priority value for tasks whose listener failed, so the senders compile and are routed correctly.

Task currently exposes generic kind slots such as KIND_SLOT_6, KIND_SLOT_13 and KIND_SLOT_25, plus KIND_ACTIVATE, LEVEL_NONE and KIND_NONE (-1, outside the 0 to 29 range). The callers in MainControl2, the models, GamePadControl and ModelJme probably use their own descriptive names, such as a load kind, a reset, a calibrate or smoke on/off, and those names are not defined. I mean to define them as public static ints aliased to the existing slots instead of adding new numbered kinds, so dispatch on slot values stays unchanged. Several names share a slot on purpose: RESET, KIND_RESET and TYPE_HELPER all map to slot 14, and KIND_UPRIGHT and VIEW_RESET both map to slot 13.

I also need a priority for a failed listener. I use -1 for it, which is probably below any normal priority, though I still have to check how priorities are compared. The constants are not final, which matches the existing fields. A test should check that each alias equals its intended slot and that each sender's kind reaches the expected handler.